The cloud networking plugin's calls are spread across unrelated handlers. downloadMiniFile goes through the device handler, and verifyPassword and setCountryCode go through the channel handler. All cloud networking channels should be served by the cloud networking request handler, so the plugin stands on its own and the shared handlers carry only their own plugins' numbers.

ChannelMessageHandler currently answers number 5 by calling FenveNiaSDK's VerifyPassword with the first argument and wrapping the result. It answers number 6 by calling setCountryCode and wrapping null. In both, any Throwable from the SDK call becomes ChannelErrors.describeThrowable. DeviceMessageHandler's number 1 does the small file download through CloudFileCallback. CloudNetworkingPlugin registers its channels against both of these shared handlers, so the cloud plugin depends on them. I am moving these three operations into FenveNiaRequestHandler as handle numbers 3, 4 and 5. I keep each body exactly as it is, so replies and error shapes do not change. Then I delete 5 and 6 here and 1 in DeviceMessageHandler, and fix both doc comments.

CloudNetworkingPlugin has to point downloadMiniFile, verifyPassword and setCountryCode at the new numbers. It can then drop its imports of the shared handlers. Any other registration that still sends 5 or 6 to ChannelMessageHandler needs a check, because after this those numbers probably fall through to whatever default it has. A test should send requests through the registered plugin channels and confirm each answers once with the wrapped result.